Cast UI controllers such as MediaArtworkView and CastMuteButton do their main-thread assertions through a separate castcommon ThreadPreconditions helper. They should use the Play Services common Preconditions check instead, so the cast code relies on one shared precondition utility rather than keeping its own duplicate.

In MediaArtworkView, once a CastContext is available and before reading castContext.castOptions.m to get the ImagePicker, the code calls ThreadPreconditions.checkMainThread() from castcommon. CastMuteButton makes the same call in three places: in onSessionConnected before adding its callback to the session listeners, when looking up the current session through the session manager, and before removing the callback. The need is consolidation. Preconditions from com.google.android.gms.common.internal offers checkMainThread(), so the castcommon class is a second copy of the same check.

I will swap the import and the call site in each controller and leave the surrounding logic alone. Other files that still import ThreadPreconditions need to move too, and the class can only be deleted after that. I still have to confirm that both versions fail the same way off the main thread, including the exception type and message. A test should show that the artwork lookup and the mute-button listener handling pass on the main thread and fail when called from another thread.